The authorization-policy status query misbehaves after a cached policy has been returned once. Later queries for other policy types, or for other users before logout, can get no success callback at all. A query that already answered from the cache can then also report a network error. And after a user withdraws consent, the status query keeps returning the old cached policy instead of asking the server again. Each query should end in exactly one sensible result. A withdrawn consent should not be hidden by stale local data.

Right now the status query reads `policyJson` from preferences under `bean.type + "_" + getSpAuthorizePolicyLocalKey()`. If that value is non-empty, it parses it and sends it to `success`, then sets `hasLocalPolicy = true`. That field is a single instance field. Nothing clears it, not even the logout listener. After that, unless `hasRequestAuthorizePolicy` is already set, the query goes to the server. On a server success it caches the result but calls `success` only when `!hasLocalPolicy`. On a server failure it always calls `fail`. So one cached hit for any type silences every later server-only answer, even for a type with nothing cached. A cached success can also be followed by a `fail` from the same call.

The real question for each call is whether this call already answered from the cache, and `policyJson` holds exactly that. I will drop `hasLocalPolicy` and base the decisions on `TextUtils.isEmpty(policyJson)`. When it is empty, the server result goes to `success` and a failure goes to `fail`. When it is not empty, the server result only refreshes the cache and failures stay quiet. I also change the early return so it needs both `hasRequestAuthorizePolicy` and a non-empty cache. A type with no cached policy then still reaches the server after some other type's request set the global flag. I considered making the flags per type. Keying off this call's cache is simpler and keeps the existing single flag and logout reset. The anonymous listener captures `policyJson`, so I still need to check that it is effectively final where it is declared. I also need to confirm that `TextUtils` is imported.

For withdrawal, the update path's `onSuccess` builds `respBean.agreed = bean.status == 1`. When the status is not 1, I clear the cached policy for that type by writing an empty string. The next query then finds an empty cache, skips the early return, and gets the server's real state instead of a stale agreed policy. The separate boolean status key is not touched there. Whether it needs the same reset should get a look. The comments about the shared flag and the logout listener have to be updated to match.

Tests should pin down several cases:
- Query type A with a cached policy, then type B with none. B must get `success` from the server.
- A cached query whose server call fails must produce only `success`, never `fail`.
- A query with no cache whose server call fails must produce `fail`.
- After an update with a status other than 1, the next query for that type must hit the server.
- After logout, the query must reach the server again.